The accessibility compat helpers expose methods under unclear single-letter names such as `a`, `b` and `w`. The node provider's overridable callbacks, the getter for the platform provider, node wrap and unwrap, the event content-change-type accessors, and the record's max-scroll and source setters all look alike and differ only by argument list. Subclasses can easily override the wrong callback, and callers cannot tell a getter from a setter. These methods should carry descriptive names that match their platform counterparts (`createAccessibilityNodeInfo`, `findFocus`, `getProvider`, `wrap`, `unwrap`, `setMaxScrollX`, and so on), with behaviour unchanged. The tests should be written against those names.

Today the tests exercise these helpers through names that say nothing. The anonymous `AccessibilityNodeProviderCompat` subclass overrides `a(int)`, `a(String, int)`, `a(int, int, Bundle)`, `b(int)` and `a(int, AccessibilityNodeInfoCompat, String, Bundle)`. Only the parameter types tell the four `a` overloads apart. It then casts `compat.a()` to the platform `AccessibilityNodeProvider`. Nodes are wrapped with `AccessibilityNodeInfoCompat.a` and unwrapped with `w()`. `AccessibilityEventCompat.a` is both getter and setter, told apart by arity. `AccessibilityRecordCompat.a`/`b` set max scroll X and Y, and a three-argument `a` sets the source. Reading any of these calls means looking up which overload is meant.

The overridable callbacks carry the real risk. With five `a`/`b` methods on one class, a subclass can override an overload it did not mean to. The inner `AccessibilityNodeProviderApi16` delegates each platform call to its matching overload, so a wrong choice goes unnoticed until a platform call returns nothing. Naming each compat method after the platform method it backs makes the mapping obvious on both sides. I am also renaming the inner fields and parameters (`compat`, `virtualViewId`, `spanId`, `actionId`) for the same reason.

I considered adding descriptive aliases next to the short names, but that does not work for the provider. Subclasses override the callbacks, and an alias cannot redirect an override. Two names for one callback would also invite overriding both. A straight rename of the public methods is cleaner: the set of methods and what each does stay the same. Every caller and subclass in the project has to move to the new names. That covers at least the provider and its Api16/19/26-style inner classes, `AccessibilityEventCompat`, `AccessibilityRecordCompat`, `AccessibilityClickableSpanCompat` (which now calls `info.performAction`), and probably `AccessibilityNodeInfoCompat` itself for `wrap`, `unwrap` and `performAction`. I still need to search the project for other users of the old names.

The behaviour has to stay exactly as it is. A null from `createAccessibilityNodeInfo` or `findFocus` still becomes a null platform node. A null list from `findAccessibilityNodeInfosByText` still passes through as null, not an empty list. The API-level guards stay in place: content change types below 19 still read as 0 and the setter does nothing, max scroll below 15 and `setSource` below 16 are still skipped. None of those guards should move while the names change.

For the test, I update every call site to the new names and keep the assertions unchanged. The assertions should still pin down:
- the provider returned by `getProvider()` maps node creation, text search, `performAction`, focus lookup and extra data to the right overrides, and each unwraps to the same platform node;
- a plain `AccessibilityNodeProviderCompat` yields no nodes and leaves actions unhandled;
- the clickable span performs its action id with the span id in the bundle;
- `setMaxScrollX` and `setMaxScrollY` each reach their own platform setter;
- `setSource` records the root and the virtual descendant id;
- content change types round-trip through the event getter and setter.

The longer names push a few statements past the line length, so I wrap those. That includes the permission contract assertion, which is formatting only.